Each widget's stored info unit lives in two fields named refreshMode and refreshParam. These names wrongly suggest they control refresh timing. In fact they pick what the widget shows: percent, plug only, an estimated time, or an additional unit, plus that unit's code. The fields and every place that reads or writes them should be renamed to match their real meaning. Stored preferences and widget behaviour must stay exactly as they are today.

The configure activity saves settings.refreshMode under the KEY_WIDGET_ID_INFO_UNIT_TYPE_ key and settings.refreshParam under KEY_WIDGET_ID_INFO_UNIT_CODE_. It loads them back with a default of 0. So the preference keys already call these values a unit type and a unit code, and only the Java field names disagree. The renderer branches on the value 0 for percent, 5 for plug only, 2 for estimation and 3 for an additional unit, and it feeds the second value to InfoUnitEstimation, InfoUnitAdditional and BatteryText.format. The state cache uses the value 3 to switch on conditional redraws keyed by the code. The word "refresh" only describes that one side effect. I am choosing unitType and unitCode because they match the existing keys. I am leaving the keys alone, since renaming them would orphan the settings of widgets users already have.

This is a pure rename. The WidgetSize fields, their factory defaults, the needsUpdate and checkModeCondition parameters, the UnitSelectionListener signature and its implementation, the preview settings in SelectFormFragment, the scale check in BaseWidgetProvider, the renderer, and any comments naming the old fields all have to move together, or the build breaks. A test should pin down that a save-then-load round trip through the unchanged keys returns the same type and code, including the 0 default when nothing is stored. It should also check that the type-3 conditional refresh still fires.